Our PKCS#7 fast parser misbehaves in three ways. Reusing one parser for a second message leaves the first message's certificates and signer in place. Malformed DER, such as a child whose length runs past the enclosing data, a stray leading zero, or a lone content byte, can produce items outside the input or hang the parser. A serial number assigned after construction reads back wrong. Parsing should be bounded and repeatable, and serial numbers should read back correctly.

`FastPkcs7.pkcs7SignedData` probably adds to state left over from the previous call. After parsing "chain.p7b" and then "signed.der", `getCerts()` should return only the two certificates of the second message, and `getSignCert().offset` should point at 927 in that buffer. So each parse has to start from a clean state. Clearing only the certificate list is not enough. `DerUtil.parseSequence` probably trusts each child's declared length. For 30 03 04 05 aa, it would record an OCTET STRING of length 5 that runs past the data, and the next offset would land outside the range. A zero byte before a child, or a single trailing byte that is not a whole element, can probably stall the loop. That is why the test runs under a 2000 ms timeout.

I want each child's content clamped to the end of the parent range. A zero filler byte should be skipped, so that in the 00 04 01 0a 04 01 0b case the second item's content sits at offset 6. A leftover fragment should still yield exactly one item, of length 0, and the loop must always make progress. A `SerialNumber` filled through `setSn` must read back as 258 for { 1, 2 }. It probably keeps a length captured earlier, so that length has to follow the bytes set. These changes ship alongside AES enveloping and SHA-256 signature verification elsewhere. The tests here pin down the offsets, lengths and counts above.